The accessors on ApiProvider have names that don't match what they return. getUserService returns the LoginApi, getLoginApi returns the QuickLoginApi, getAccountService returns the AccountBindApi, and getApiService returns the NewUserGiftApi. The ApiFactory accessors have similar mismatches. Readers of a call site can't tell which service a request goes through, and a name like getLoginApi points at the wrong interface. Each accessor should be named after the API it returns, and every caller, including the logout and account bind/unbind flows in the personal settings screen, should keep reaching the same endpoints as today.

In PersonalSetActivity, logout goes through ApiProvider.getUserService(), which actually hands back the lazily created LoginApi. bindAccount and unbindAccount go through getAccountService(), which returns the AccountBindApi. The behaviour is fine. The problem is that the accessor names hide which interface is in play. It is worse because getLoginApi already exists and returns QuickLoginApi, so anyone reading "login" picks the wrong one.

I'll rename each ApiProvider accessor after its return type. getUserService becomes getLoginApi, getLoginApi becomes getQuickLoginApi, getAccountService becomes getAccountBindApi, and getApiService becomes getNewUserGiftApi. I considered leaving the old names as deprecated aliases, but getLoginApi is being reused for a different type, so an alias can't work for that one anyway. A clean rename is simpler.

The ordering matters here. Any call site still using getLoginApi for quick login would compile silently against LoginApi only if the signatures happened to line up. More likely it fails to compile. So I need to update ELQuickLoginFragment to getQuickLoginApi at the same time. I also need to find every other caller of the four old names across the project, which still needs a project-wide search.

In this activity the calls are otherwise unchanged. They keep the same lifecycle binding via ApiTransformers.bindLifecycle and the same subscribers. The empty logout onSuccess also stays as it is.

The ApiFactory renames go alongside this: getRankApi becomes getLiveRoomService, getAnchorApi becomes getRelationApi, and getGiftApi becomes getShareApi, with their callers updated.

Nothing here changes runtime behaviour. The singletons are still built by the same RetrofitFactory calls with the same base URLs. The main check is that the project compiles.

For a test, I want to pin two things. getLoginApi should now return a LoginApi instance, and getQuickLoginApi should return the QuickLoginApi. Repeated calls to each accessor should return the same cached instance.